When an ad fails, the error code and message are stored on the ad in a form that differs from what other parts of the ad code now store and read for the same state. The stored error should have one shared shape everywhere, so readers of it see a consistent value.

Today `ResultErrorHandler` has two paths that record an error on the `CustomFeedAd` owner. The first clears `hidden`, sets `owner.scope` to a new `AdScope(code, message)`, then calls `errorListener` if one is set. The second clears `hidden` and sets `scope` the same way, but only when `message` is non-null. Elsewhere, the dispatch code that records the same code and message now stores them on a `scope` field as a plain `kotlin.Pair`. Keeping `AdScope` here would leave two shapes for one piece of state, and it probably no longer matches the declared type of `scope`. Adding a conversion layer would only hide the mismatch, so I'm building the same pair directly.

I'm changing only the stored value. The order stays the same: state is updated before the listener fires, so a listener still sees `hidden` as false and the new scope. The null-message guard also stays, so a null message keeps the earlier scope. I still need to check any code that reads `scope` and casts or matches on `AdScope`.

A test should pin down three things. After the first path runs, `scope` equals the code and message as a pair. That value is already in place when the listener is invoked. A null message in the second path leaves `scope` unchanged.